In the exam screens, a question's options can show the wrong content. If another option list gets built while one question is on screen, the visible question starts reading the other question's options and count, and background image loading writes into the wrong beans. Recycled option rows that have no picture can also keep a stale image from an earlier row. Each question should show only its own options and pictures.

OptionAdapter keeps its option list in a static field, data, and the constructor assigns it through OptionAdapter.data. Every instance therefore reads whichever list the most recent adapter was given. getCount, getView and the background image task (which walks data in doInBackground and stores bitmaps in the beans) all follow that shared list. Building a second adapter, even a temporary one for a different question type, silently changes what the first one shows. I could try to keep one adapter and swap its list, but each adapter is built around one question's list, so the simpler fix is to make data an instance field assigned through this. The same static-list pattern appears in XsAdapter, MNXqAdapter and LLXqAdapter, and those need the same change.

There is a second problem in getView. When a row has no picture, the code only sets the text, so a recycled row's optionImage keeps the previous bitmap. Clearing it with a null bitmap in that branch fixes this. A test should build a second OptionAdapter on a question of a different exam type and check that the first adapter's getCount still matches its own question's option list. It should also check that a plain option row shows no picture after a row that had one.